The "my moments" grid does not reload when it should. It should go back to page 1 and fetch again after a login, after a page refresh is requested elsewhere in the app, and after a role-play post is published. Today it listens for the wrong things: one handler takes an adapter class as its event, and the other takes a moment-update event, so the refresh and publish broadcasts never reach it. The pull-up-to-load-more setup should also read clearly: refresh off, load more on, with this screen as the listener. The file should build against the current adapter package and lifecycle APIs.

Right now MyMomentFragment has two EventBus handlers besides onLoginSuccess. One takes a CardAdapter and the other a MomentUpdateEvent, and both call startRequestMoment. Subscribing to an adapter type cannot be what was meant, because nothing posts an adapter as an event. So the events that should reload the grid, a page-refresh request and a role-play publish, never trigger it. I am switching the two parameter types to PageRefreshEvent and RolePlayPublishEvent and updating the class comment so it names the events that now reload from page 1. Because startRequestMoment resets to page 1 first, a reload coming from an event never continues from a later page.

The smartRefreshLayout block calls z(this), sets D = false and calls x(true). I cannot tell what those names mean from reading them. I am replacing them with setOnLoadMoreListener(this@MyMomentFragment), setEnableRefresh(false) and setEnableLoadMore(true); the follow list and MomentListFragment use the first two of these named setters. The grid has no pull-down refresh but does load more pages, with this fragment as the LoadMoreListener. I need to confirm the setters match what the cryptic calls did, above all that D is the refresh flag.

ChallengeAdapter now comes from the adapter package instead of baseadapter, matching MomentImageAdapter and the ItemClickHandler that SwitchedCallback now implements. SwitchedCallback kind 27 forwards row taps to this fragment's onItemClick. I am also dropping private from imageAdapter, probably so that tap path or other code can reach the grid's items; this needs a check. In the current lifecycle library, defaultViewModelCreationExtras is a property, so the override becomes a getter that still returns CreationExtras.Empty. The fragment's arguments still stay out of the default creation extras.

Tests should cover three things. Posting each of PageRefreshEvent, RolePlayPublishEvent and LoginSuccessEvent while the fragment is registered should call startRequestMoment and request page 1 even after paging forward. After view setup, the refresh layout should have refresh disabled, load more enabled and the fragment as its load-more listener. defaultViewModelCreationExtras should be empty.